The code base has many separate no-argument callback interfaces that all do the same job. They sit in packages like app.change, jd, tasks, client, shutdown and app.handlers, and their method names differ: onChange, execute, release, exit, onSelect, handleChange. One shared callback contract is wanted, so that any handler can be passed anywhere.

AutoPlayAction currently implements ChangeHandler from app.change and runs its auto-play logic in onChange(). It reads the table from the game, gets the seat index from the deck state and checks isSeated(). Sibling classes import ChangeHandler from jd, tasks, app.handler and shutdown, each with its own method name. A callback written against one of them cannot be handed to code that expects another.

I will point every implementer and caller at one interface with a single handle() method, rather than keeping the old interfaces with adapters, because adapters would keep the naming sprawl alive. For this class that means switching the import and renaming onChange to handle; the body stays the same. TableEventListener also moves to game.rules, so the import changes here. Callers such as ResizeAnimator and TriggerFeature must call handle(). Any other caller of the old method names still needs a search. A compile of the whole project is the main check. A test should confirm that handle() still triggers auto-play for a seated player.